Several layout getters in ReportUserLog still add an integer converted by a redundant float cast to a float. The two layoutX overrides compute C1LX plus 100 that way, and the width override computes bottonW plus 30 the same way. The values come out right, but the form is noisy and differs from the cleaned-up report screens around it. I want these expressions written as plain float arithmetic, so the report classes read alike and are easier to scan and maintain. Behaviour must not change.

Each of these getters follows the same pattern. It checks the flag word against 260 (0x104), saves the flags and clears bits 0x18. It then computes newValue, sets 0x200, and restores the saved flags when the low bits read 4. For get$C1LX() and get$bottonW(), newValue is built by adding ((float) 100) or ((float) 30) to a float result. Those getters probably return float, since the sum is assigned straight to a float without a narrowing cast. In that case the cast on an integer literal is pure noise. The compiler folds it to the same constant as 100.0F or 30.0F.

I'll replace the cast with a float literal and leave everything else as it is: the flag handling, the 0x18 clearing, the 0x200 marker and the restore on (flags & 5) == 4. Another option would be a bare int literal, as the ReportFastMovingDrugs getters use for the same layoutX expression. That relies on implicit promotion, which is just as correct. I prefer an explicit F suffix here because it matches the 30.0F and 25.0F forms used in ReportBankAccountTxn and the 25.0F form used in ReportDoctorList, and it keeps the type obvious where the value is computed.

There are no edge cases. Adding a float to 100.0F gives the same result, rounding included, as adding it to (float) 100. The hunks at the two layoutX overrides and the width override are the only occurrences I'm changing in this file. It's worth checking the rest of the class for leftover casts of the same kind. A test should pin the computed values, for example that layoutX equals C1LX plus 100 and width equals bottonW plus 30. It should also confirm the caching behaviour around these getters is unchanged.